The member logout log records the user's name in the userid field instead of the user's id, so logout entries can't be matched to a user by id. Separately, when writing a login log fails, the error is only printed and the login carries on. Both problems should be fixed.

In the logout path of MemberSessionLogin, the LoginLog gets both setUserid and setOperator from clientInfo.getUserName(). Userid should hold clientInfo.getUserId(), and operator keeps the name. The login test already looks entries up by admin.getId(). The logout check only filters on operator, so it should also filter on userid against admin.getId(), with operator against the user name, to pin this down.

In the two login methods, a BaseException thrown while building or sending the log is caught and passed to e.printStackTrace(). The caller never learns the log wasn't recorded. I'll rethrow it as a BaseException("记录登录信息失败！", e) rather than just logging it through a logger. That matches how MemberRoleService and MemberUserService now treat the merge failures they used to swallow. The methods probably already declare BaseException, but I still need to check their signatures and callers, since a login will now fail when the log fails. The logout path doesn't have this catch, so it only needs the userid change.